The Glide image-loading helper that shows a progress bar while it fetches a bitmap still relies on a main-thread helper from an unrelated checkout library and on a dispatcher reference with an unclear name. It should use only standard Android and kotlinx.coroutines facilities, so image loading builds and runs without depending on that foreign package.

Right now `hideProgress` and `loadImageWithProgress` switch the progress bar's visibility through `runOnUiThread`, imported from `com.paypal.pyplcheckout.ui.feature.sca`. The bitmap load runs under `withContext(o0_2.b)`, a dispatcher whose meaning is unclear, though it is probably the IO dispatcher. I am replacing both with public APIs. Visibility changes are posted to the main looper through a `Handler(Looper.getMainLooper())`, and the load runs under `Dispatchers.IO`. I could make the visibility change a suspend `withContext(Dispatchers.Main)` call instead, but a fire-and-forget post keeps `hideProgress` non-suspending, and `ImageLoadListener` calls it from a Glide callback. One difference matters: `post` always queues, even when already on the main thread, where `runOnUiThread` may run the block at once. So the show and hide are deferred slightly. Both go to the same looper, so they stay in order. Whether the Glide call inside the IO context is happy off the main thread still needs a look.

These call sites move together with the listener, which now implements the real `RequestListener` and reaches the member extension through `with(GlideImageLoader)`. They also move with `BitmapCoroutineTarget`, which now extends `CustomTarget`. Tests should check three things. The progress bar is visible during a load and gone after a mode-0 success. A failure reaches `onFailure` with an exception. Cancelling the coroutine clears the Glide target.